The class that renders text-input fields (layout node type 23, backed by a KeyValueItem) is named `Button`. That misleads anyone reading or maintaining the renderer code, because a separate `ButtonWidget` already exists. Rename the class after what it does, and keep all rendering and skin-colour behaviour exactly the same.

Right now the text-input renderer is called `Button`. Other code refers to its static colour fields by that name. PageLoader builds it for case 23. InputForm holds it as its owner. SkinTagParser writes bgColor, selectedBgColor, borderColor, selectedBorderColor, textColor and selectedTextColor into it from the skin's text-input tag attributes. PasswordField reads those same statics to draw its rounded box, using the selected set in the visible branch and the plain set otherwise. None of this has anything to do with buttons, which is why I'm naming it `TextInputItem`.

I could leave a `Button` alias or move the colours into a separate holder, but a plain rename keeps the shared statics in one place. PasswordField then just follows the new name. Every reference has to switch together, or the build breaks: PageLoader, InputForm and its doc comment, SkinTagParser, PasswordField, and the type table in PageModelTest. There are probably no remaining `Button` uses, but I should grep to confirm. The test should pin that type 23 maps KeyValueItem to `TextInputItem` and type 24 still maps to PasswordField. Colour defaults and drawing coordinates stay unchanged.